The business home pack-list fragment calls the event bus and the API client through names that no longer match the rest of the project. The calls are one-letter methods such as `a` and `e`, `HttpCallbacks.ResponseHandler`, and a `loadTopics` request that actually fetches course packs. The fragment should register with EventBus and post the `Quota` refresh through the library's real API. It should also request course packs through the current client call, so it compiles and reads correctly alongside the other screens.

In `onCreate`, this fragment calls `EventBus.getDefault().a(this)` to subscribe. When a `LearnCircleEvent` arrives, `onEventMainThread` reloads packs and publishes a fresh `Quota` with `e(...)`. `loadPacks` calls `ApiClient.loadTopics` with a `HttpCallbacks.ResponseHandler` and casts the result to `BizPackListEntity`. The other screens are moving to greenrobot's `register`, `post` and `unregister` and to `AsyncHttpClientUtil.ResponseHandler`, and the client methods are getting descriptive names. `loadTopics` probably becomes `loadCoursePacks`, because the response it returns is a pack list. Once that move is made, this file is left calling methods and a callback type that no longer match. I take the same route the sibling screens do and switch straight to the real names. A forwarding shim would keep the unclear names alive. The `onSuccess(BaseEntity)` override stays as it is, since the handler still hands back a `BaseEntity`.

Behaviour should not change. The subscription still happens in `onCreate`, the quota post still follows the reload, and the same request still fills the adapter. `CourseDetailActivity` and `CollectionFragment` unregister in `onDestroy`. Whether this fragment has an `onDestroy` that unregisters still needs a look. A test should check that a `LearnCircleEvent` triggers exactly one pack reload and one `Quota` post. It should also check that the pack list still lands in the adapter.